Group order responses arrive with their deal, coupons, promocodes, mms and refund-detail members as nested JSON objects or arrays. The GroupOrder bean stores these as String fields, and the default Gson used by requests cannot map an object or array into a String. As a result, group order answers fail to parse. Group orders should parse cleanly, with those nested members kept as their JSON text. Screens that read them depend on this.

Right now the network init in NvSdkInit sets the account provider and the API provider on RequestBase and the network-status hook on MovieRequestConfig. It leaves RequestBase's Gson alone, so a GroupOrder response goes through plain Gson. That parse probably fails on the nested deal and coupons members because the bean's fields are Strings. GroupOrderDeserializer already captures those members as text with convertJsonToString, but nothing routes GroupOrder through it by default. The deserializer also has a bug: it hands the untouched element to its inner gson.fromJson, which hits the same type mismatch before the setters run. So I register GroupOrderDeserializer for GroupOrder.class on a GsonBuilder and assign the result to RequestBase.defaultGson at init. In the deserializer, I remove promocodes, coupons, mms, deal and couponsXiechengRefundDetail from the object before the plain parse. The fields then get only the captured text, and its doc comment no longer claims it replaces values Gson mapped.

I choose one global registration over wiring the adapter into each group-order request, so every request built on RequestBase picks it up. I still need to check whether any request builds its own Gson and skips the default. One risk is that the inner this.gson is the new defaultGson itself, which would recurse. That needs a look. A test should feed a GroupOrder JSON with an object deal and an array coupons and check that each field holds the original JSON text. A second case should check that absent members don't break the parse.